The search screen hands the chosen doctor to the case-history screen through an explicit Serializable cast. That cast hides whether the doctor model really is serializable and would only fail at runtime. The handoff should be checked by the compiler, with the same behaviour for both buttons.

Today both the btn_tuwen and btn_shipin branches cast mDataList.get(group) to Serializable before calling putExtra("doctor", …), then set is_shipin to false or true. The cast is what picks the putExtra overload. If the element type did not implement Serializable, the problem would surface as a ClassCastException on click, not at build time. The same pattern repeats in SpecialFragment and HospitalFragment, so I want to fix the shared model, not each caller.

I'll have the doctor model type declare Serializable itself, which probably means touching that class. Then I can drop the casts and the now-unused java.io.Serializable import. Overload resolution then relies on the static type. If that type also implemented Parcelable, the call would become ambiguous, so I need to check that first. BingLiActivity's read of "doctor" still needs a look to confirm it uses the serializable path. A test should launch from each button and assert the doctor arrives intact with the correct is_shipin value.